Calls to StringUtils.isEmpty across the app, and one call to StringUtils.isEqual, explicitly cast their String arguments to CharSequence. In this commodity list API class that covers the area, type, type1, member level and passback checks. A String already is a CharSequence, so the casts add nothing but noise. They make simple emptiness checks harder to read, and they suggest a conversion matters when it does not. I want these casts gone throughout the code base, with every check behaving exactly as it does now.

Today this class guards each request with checks such as StringUtils.isEmpty((CharSequence) area). An empty area, type or type1 makes the listener's onFailure run with four nulls, and no request is sent. The user's level goes into params as "member_level" only when it is non-empty. A passback token from a reply replaces pagePassback or typePassback only when it is non-empty, so an empty token leaves paging where it was. Every one of these checks casts a plain String to CharSequence before the call.

The need is readability, not a bug. String implements CharSequence, so passing the String directly should reach the same method. The cast only clutters conditions that are otherwise obvious. The same pattern sits in many other classes: the presenters, the adapters, the providers, SearchRequest, ColumnTagDao, and the trimmed variants such as StringUtils.isEmpty(StringUtils.trim(...)). Cleaning up only this file would leave the code base inconsistent, so I am doing it everywhere.

I could add a String overload or a local helper like the private isEmpty in StatisticsLogFactory, but that adds surface for no gain. Dropping the casts and calling the existing method directly is the smallest change, and it keeps the call sites reading like what they mean.

The real risk is overload resolution. If StringUtils declares both isEmpty(CharSequence) and something like isEmpty(String) or isEmpty(Object), removing the cast could route the call to a different method with different semantics, for example one that trims or treats "null" specially. I still need to check StringUtils' declarations, including isEqual, before I rely on the change being purely cosmetic. If there is only a CharSequence version, or an Object version that Java ranks below CharSequence for a String argument, nothing changes. Nulls matter too. The area, level and passback values may be null, and the trim calls elsewhere probably return null for null input, so isEmpty must keep treating null as empty exactly as it does now. The casts never affected null handling, so the behaviour stays the same if the overload stays the same.

Tests should pin down the observable guards rather than the syntax. An empty or null area, type or type1 must still call onFailure(null, null, null, null) without a request. member_level must be absent when the level is null or empty and present otherwise. An empty or missing passback must leave the stored passback unchanged, while a non-empty one replaces it. The trimmed checks in the presenters and adapters should still count whitespace-only input as empty.